The older mine tab has no test coverage against a realistic backend. Its screens (about with the user agreement and privacy policy, feedback, and daily sign-in with its rules, streak and ranking) all talk to the same forum API address, picking an operation by "mod" and "op". The fake forum server used in tests cannot answer any of these, so the screens cannot be exercised end to end. The server needs to answer them believably: fetched system texts, feedback types, accepted feedback, and once-a-day sign-ins with points, streaks and a paged ranking.

ForumApiServer already routes requests to per-area fakes: VbForum for "/api.php" and its account path, BoardForum for "/", and PointMall or the fixed answers map for everything else. The mine tab's calls also land on "/" and are told apart only by the "mod" and "op" parameters, so none of the existing fakes can serve them. I want a separate fake for this area, passed in as an optional constructor argument like the others, so a test class can start a server that only knows the mine tab.

I'll add a MineForum class and a `mine` parameter, routed on path "/" right after the boards check. Because boards comes first in the `when`, a server built with both would send every "/" request to BoardForum; that is acceptable since each test class builds its server with just the fake it needs, but it's worth keeping in mind. I'd rather keep fakes per area than fold the mine operations into BoardForum, which would mix unrelated state and make its `when` harder to follow.

MineForum keeps its state in plain public fields so tests can inspect and reset them: `feedback` collects the parameter maps of accepted submissions, `signIns` maps a uid to the epoch days it signed in, and `today` can be moved to simulate days passing. The system texts come from a map keyed by op; most are returned wrapped in a "content" object, but "getSigninRule" returns the string itself as data, since the rule dialog probably reads it directly. Feedback types go out as typeid/title objects, matching the MapValue bean's fields. Sign-in is recognised by "mod" being "signin" rather than by "op", and it refuses a missing uid and a second sign-in on the same day. Each sign-in is worth five points, so "getMySigninCondays" reports points as days times five, the signed-in flag, cumulative days and the streak. The ranking sorts members by days descending and pages ten at a time, with the rank running on across pages.

Edge cases: the streak counts back from today if the member has signed in today, otherwise from yesterday, so a member who hasn't signed in yet still sees an unbroken run. `getOrPut` creates an empty list even for an empty uid, so the ranking filters out members with no days. The ranking reads "page" with `getValue`, so a request without it fails loudly instead of quietly defaulting. Server threads answer concurrently, so `answer` synchronizes on the instance, and tests clearing state should lock the same object.

A test class should pin down that the about screen fetches both texts and opens them as served, that feedback is rejected without a login and recorded with one, that a second sign-in on the same day is refused, that condays and points follow from the days recorded, and that the ranking orders members by days. Those tests will need their own sandbox so the API base address is read from the test server.